The per-frame method on ScreenManager has an unclear numbered name, update3, which hides its role as the manager's regular update. It should have a plain, conventional name so callers and readers see at once that it is the frame update driving loading and transitions.

ScreenManager's per-frame entry point is called update3. It adds delta to elapsed and polls the shared asset manager, so overlay and next-screen init and activation wait until loading is done. Two comments elsewhere in the class point readers at it by that name: the one in the overlay path, which says loadAssets only queues loading, and the one beside setting assetsLoaded to false before a screen switch. The numeric suffix is unclear and suggests there are other variants, which there aren't in this class. Renaming it to update says what it is.

This is a pure rename with unchanged behaviour. Both comments have to name the new method, and every caller, probably the game's render loop and maybe tests, needs to be found and updated, since the build will break otherwise. I also need to check that nothing calls it by reflection or string name. No new test is needed beyond existing ones compiling and passing.